On the event history tab of a device's screen, the end date of the chosen range gets out of step when a geyser update arrives from the cloud. A typical trigger is another phone switching the device off until a future date. The tab reloads, but the end date no longer reads as today. The end date should stay on today's date through such pushed reloads, so the history still runs up to the present. A test should guard this.

The events test signs in, opens the "Kitchen smoke alarm" device into FireAlarmActivity, and steps through the ranges. For each range it checks that events and commands load and that tapping a row shows the details. It never looks at what happens when the server pushes a state change while the tab is open. A reload from a pushed geyser update probably runs down a different path from the first load. That path likely resets or shifts the end date rather than keeping it on today. The exact cause in the events tab or its date handling still needs a look before I change it.

I will add the check at the end of the existing test rather than in a new one. That way it reuses the signed-in session and the page already on the events tab. To cause a real push, I use TestCloud.otherPhone to send "device.switchoff" for serial SG-100001 with a far-future "until". Then I wait up to 5000 ms for faultCallback's state to report holiday as true, which shows the update reached the app, and settle for 300 ms so the tab can finish reloading. The test method needs `throws Exception` for these helpers.

The assertion reads the endDate TextView and compares it with today formatted as "E, d MMM yyyy". This pins down both the value and the display format. One edge case: a run across midnight could flake, but the window is seconds long. The events tab code itself has to change so that a pushed reload keeps the end date on today.